The image viewer screen still uses placeholder and prefix-style local names. The animation listener callbacks take a parameter named `p0`, and the download-complete notification builder is called `mBuilder`. These names say nothing about what they hold, and they clash with the naming used elsewhere in the app. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ImageViewerActivity, the fade-out listener overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each with a parameter called `p0`. None of the bodies read it. `onAnimationEnd` only hides the action bar, sets `fullscreenContentControls` to GONE and clears `mVisible`. I will rename the parameter to `animation`, which matches the `Animation.AnimationListener` signature. Inside each override it shadows the outer `val animation`, but nothing in those bodies uses either one, so nothing binds differently. In the download receiver, the local `mBuilder` reads like a member field even though it is a local. I will rename it to `builder` and update its single use in `notificationManager.notify(513, builder.build())`.

I am leaving `mVisible` alone. It really is a field, and renaming it would touch code beyond these two spots. The same kind of cleanup is going into other classes alongside this one: comparator parameters, `isExists`, a misnamed `padding`, and `url` where the value is the whole message text. So I am keeping this file to the clearly meaningless names. These are pure renames, so no new test is needed. The existing behaviour should still hold: controls hide only after the fade ends, and the fixed notification id 513 still replaces the earlier notification. A compile and a quick manual check of the fade and the download notification are enough.